The Options screen, and the other activities too, wrap every findViewById call in an explicit cast such as (Switch), (EditText) or (Button). The IDE flags these casts as redundant. They add noise to the code. The view lookups should read cleanly without changing any behaviour.

In the Options activity, onCreate fetches the two switches, the nose-level EditText and the back button with findViewById and casts each result by hand. Newer SDK levels and AppCompatActivity probably declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts redundant, which is why lint flags them. I'll drop the casts and keep the assignments as they are. Suppressing the warning would keep the clutter, and moving to view binding is a much larger change than this cleanup needs.

Inference depends on the target type, so the fields s, s2, editNoseText and BackButton must keep their specific types. Their declarations probably already do, but I'll check before relying on it. A mismatched view type would still fail at runtime, just as it does with the explicit cast, so behaviour does not change. I'll make the same edit in Main2Activity, MainActivity, Main4Activity and MainMenuActivity for consistency. The check is that everything compiles and that each screen still binds its views and listeners as before.